The GATT notification handler takes two constructor parameters whose names don't match what they hold. The ticket payload of type SendTicketData is called `beaconId`, and the live connection wrapper is called `session`. Log lines, timeout ids and event calls therefore read as if they were about a beacon id or a session object. That makes the packet handling hard to follow and easy to misuse. Other BLE helper classes have similar mismatched names. I want each of these names to say what the value actually is, with no change in behaviour.

The handler is a suspend function over a `DataByteArray`. It branches on the first byte of the packet. For 0x72 it forwards to `sendPacket`, and for 0x65 it calls `sendResponseByCode`. For 0x6C it reads byte 6 as a status code and emits ThresholdEvaluationPassed, ThresholdEvaluationFailed, ThresholdEvaluationForceDisconnect or UnknownResponse. For 0x6B it cancels the challenge wait, derives a gate type, builds the signature, records it in `pendingWrites[key]`, fires a ReadyForTicketTransmission lifecycle event and writes the signature out. Anything else becomes InvalidResponse. The 0x6C and 0x6B branches read `companyId`, `deviceId` and `gattBeaconId` off the SendTicketData parameter, and several branches pass the connection wrapper through to the manager.

The problem is only the names. A field called `beaconId` that has its own `gattBeaconId` property reads oddly, as in `beaconId.gattBeaconId`. It also suggests a string id when the value is the whole ticket payload. `session` hides the fact that the value is a successful GATT connection wrapper. That matters at the 0x6B branch, where `session.writeCharacteristic` is the target of the signature write. I'm renaming them to `ticketData` and `connection`, which match the types SendTicketData and SuccessfulGattConnectionDataWrapper. I considered naming them after the types verbatim, but those names are long. The shorter forms are clear enough and fit the style used elsewhere.

The same confusion shows up in sibling classes, so I'll fix those too and keep the vocabulary consistent across them. In ChallengeTimeoutAction, `readerType` is really the gatt beacon id, `session` is the SendTicketData, and `state` is a GateAntennaId. In FlowErrorHandler, `sessionId` is the gatt beacon id. In DisconnectRequestJob, `reason` is passed to `removeDevice`, so it is a beacon id rather than a reason. NotificationFlowErrorHandler and GattConnectCoroutine both hold a GateAntennaId under the names `session` and `sendTicket`; I'll rename those to `antenna`. The comments that mention these values need the same wording updated, such as the one about the write characteristic.

Every parameter is a private constructor property, so nothing outside each class reads them. Call sites still need a look, though. Any constructor call that uses named arguments such as `beaconId =` or `session =` will stop compiling, and those have to be updated at the same time. Positional calls are unaffected.

Log messages and the timeout id string must not change in content. The handler cancels "WAIT_FOR_CHALLENGE_TIMEOUT_ID/" followed by company, device and gatt beacon id. ChallengeTimeoutAction waits on an id built the same way from its third string, which it now calls `gattBeaconId`. The rename makes it clearer that these two ids must match. I'm leaving the existing branch logic alone, including how short packets are handled and how the 0x6B path indexes into the challenge, because any change there is outside a pure rename.

A test should feed a 0x6B challenge to the handler and check that the cancelled timeout id equals the one ChallengeTimeoutAction waits on for the same company, device and beacon. It should also check that the signature is written to the connection's write characteristic. Beyond that, tests for the 0x6C status codes 0x00, 0x01 and 0x02, plus an unknown first byte, should show that each still emits the same event for the same ticket data. That would confirm the rename changed nothing at runtime.